The SMS feature declarations pass each feature's number before its name. The Feature constructor expects, or is moving to, name first and then version. These declarations need to follow that order so they compile and each feature keeps its correct name and version.

Right now the static block builds four Feature objects with the integer first and the string second: sms_code_autofill and sms_code_browser at 2, sms_retrieve at 1, and user_consent at 3. Only the last two are assigned to their own fields. All four are collected into allFeatures, and the comment says the autofill and browser features can be reached only through that array. The integer is probably a version. Swapping the arguments at each call is the smallest fix. It leaves the fields, the array and its order exactly as they are. The other option would be to keep an int-first overload on Feature, but that would allow two orders to exist side by side.

The main risk is pairing a name with the wrong number during the swap, so I keep every pair exactly as it is today. Other places that construct Feature, such as code that fills ClientSettings, BaseServiceClient or BuiltFeatureTask feature arrays, probably need the same reordering and still need a look. A test should check that each of the four features reports the expected name and version. It should also check that allFeatures still holds all four, in the same order as today.